The InterstellarJobTest check that walks the four rows of the chat-room play menu hand-rolls its own scroll-and-wait loop. It uses a one-element array to smuggle the row view out of a lambda, and the two waits it runs for each row repeat logic that other room tests already share. The test should confirm the same thing with less ceremony: each row appears, the first two animate, the last two show a cover, and tapping the last row opens the web page.

Right now the loop in InterstellarJobTest calls rows.scrollToPosition for each index. It then waits until findViewHolderForAdapterPosition returns a holder whose itemView has a width above zero, and writes that view into row[0] as a side effect inside the waitFor condition. After that it finds a_svga for the first two rows or mImageView for the others, waits for that child's width, and calls assertSeen. The array exists only because a lambda cannot assign a local variable. PrivateChatJobTest probably already has a static seen helper that takes a supplier, waits until it yields a visible view, and returns that view. I still need to confirm it scrolls the view into place and checks it, since I am dropping the explicit scrollToPosition and relying on the helper to cover it. Using seen removes the array trick and the duplicated wait-then-assert pattern.

Inside the loop I pass seen a supplier that returns null while the holder is missing, so seen keeps waiting instead of hitting a null dereference. The row is copied into an effectively final local so the second lambda can use it to look up the child. The row variable then becomes a plain View that starts as null and is reassigned each pass. After the loop it holds the fourth row, so the tap and the check that the next started activity is WebViewActivity behave as before. The test should still require exactly four items and still distinguish the animated rows from the cover rows.